Searching the word list is case-sensitive. Typing "Liv" finds nothing, even though "livro" is in the list, because capital letters in the query never match. Search should ignore case, so users find words however they type them.

In the filter loop of WordListAdapter, over either allWords or originalWords, each Verb's text is lowercased with primaryLocale and its translation with secondaryLocale. Both are then checked with startsWith against q, and q is used exactly as typed. So any uppercase letter in q makes the match fail, because the stored side is always lowercase. Where q gets built probably needs a look, in case it is trimmed or normalised there. The fix is to lowercase q too. I lowercase it in the same locale as the side it is compared against: primaryLocale for the word, secondaryLocale for the translation. Lowercasing q once in one locale could go wrong for locale-specific mappings such as Turkish dotted/dotless i. Comparing with equalsIgnoreCase-style logic is not an option because this is a prefix test.

Both branches have the same condition, so both need the change, and the comment should say that q is lowercased per locale. A test should open the word list, type "Liv" in search and expect only "book=livro" to show. That confirms a capitalised query matches the lowercase translation and leaves out the other rows.